The chat-list row binding classes call the ViewDataBinding constructor with arguments in the wrong order: the view comes first and the binding component last. Their comments also name an unclear method, x(). They need to match the real base-class signature. Each binding should also be inflatable directly from its layout, so adapters can create rows the standard way.

ChatListEmoLeftAlignedBinding currently calls super(root, 1, bindingComponent). The other row bases make the same call with 0, except ChatListItemRightAlignedBinding, which passes 1. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. The updated ActivityFacebookPageBinding already calls super(_bindingComponent, _root, _localFieldCount). So I reorder each call to super(bindingComponent, root, n) and keep every count exactly as it is. The emoji-left base and ChatListItemRightAlignedBinding keep 1, because their subclasses treat local field 0 as the avatar binding. The rest keep 0. Their comments refer to x(), a name whose meaning is unclear. I rename it to onFieldChange(), the ViewDataBinding hook that actually handles field changes.

Each base also needs a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with its own R.layout id. That way callers get a typed binding without casting. I write the annotations out in full so I don't have to touch the imports. I apply this across all the chat_list_* bases. A test should inflate each layout, check that the concrete binding type comes back, and confirm setMessageInfo works.